In the download progress code, the local that holds the `NotificationDownloader` taken from `task.getTag()` is named `notification`. The same line of code also reads `notification.notification`, and `owner.owner.notification` is an Android `Notification` object. Readers keep mixing up which "notification" is which. The same misleading naming shows up in `cancelNotification`, and `GeUtils` has misspelled or vague names too (`paramter`, `fields`, `acceStates`). I want these locals and parameters to have clear, accurate names. Behaviour must stay exactly the same.

In `ProgressUpdater.run()`, the tag of the `DownloadInfo` is cast to `NotificationDownloader` and stored in a local called `notification`. From that local the code reads `appName` for the log line, the `setLatestEventInfo` title and the `genotidownTitle` text. It also reads `notification.notification` and assigns it to `owner.owner.notification`, which is the Android `Notification` that gets updated and passed to `notificationManager.notify`. Three different things are called "notification" within a few lines. That is the whole problem: it is a readability issue, not a functional one.

I'm renaming only the local, to `downloader`, and leaving the fields alone. Renaming the `notification` field on `NotificationDownloader` or on the owner would reach into other classes, and other code probably depends on those fields, so that needs a separate look. The local is the cheapest fix that removes the ambiguity. The two `notify` calls still cast `task.getTag()` again rather than using the local. I could switch them to `downloader.notificationId`, but I'm keeping this a pure rename so the result is trivially equivalent. The `DOWN_STYLE` branches, the progress arithmetic and the Chinese status text all stay untouched.

The same rename applies in `NotificationDownloader.cancelNotification`. In `GeUtils`, `fields` becomes `field`, and `acceStates` becomes `statusCode`. The `postForm` parameters `paramter` and `paramter_value` become `parameter` and `value`, and the Javadoc `@param` tags must be updated to match. Java parameter names are not part of the call signature, so callers are unaffected. Because nothing changes at runtime, no new test is needed beyond a compile check and confirming that the log and notification strings come out identical.